The handleHttpResult overrides in the account screens (change password, change phone number, edit profile, activate user, forgot password, login) name their first parameter api_status. That name is inconsistent and awkward. Give it a plain, consistent name across these activities so the callbacks read uniformly. Behavior must not change.

In ChangePasswdActivity, handleHttpResult(int api_status, int what, Object msgObj) dismisses the progress dialog. When api_status equals 1, it switches on what, and case 103 casts msgObj to HttpResultBaseUploadDomain. Otherwise it shows "服务器异常" for 103 and forwards the status to UiHelper.showErrorToast. The sibling activities use the same api_status name, and LoginActivity also uses a bare i for the Platform callbacks. I want the same name, status, in every one of them. Renaming only in this file would leave the others inconsistent, so I do the whole set. I also rename LoginActivity's i to action.

This is purely a rename of a parameter name, so Java override resolution is unaffected and callers in BaseFragmentActivity need no change. I must catch every use inside each method body, namely the == 1 check and the showErrorToast argument. If one is missed, it fails to compile rather than silently misbehaving. No new test is needed. Existing behavior should stay identical: on status 1 with what 103 the upload result is assigned, and any non-success code for a what other than 103 still reaches showErrorToast.